The page message details model keeps its data helpers private. These are the draft To/Cc/Bcc preparation, the recipient-string parsing, the From preview, the account lookup by member id, the attachment lookup and the two mark-as-read routines. Nothing else in the package can call them, and a test cannot reach them directly. The same goes for fetching a message by id, either from the database alone or from the database with a server fallback. We want all of these reachable from the same package, so the screen's data logic can be exercised in isolation without running the whole observable pipeline.

Right now PageMessageDetailsModel funnels its work through a set of private static helpers. openDraftToField, openDraftCcField and openDraftBccField hand off to the matching ComposeUtils prepare methods using Mail2WorldApplication.getAppContext(). convertToArrayOfRecipients and prepareFromPreviewField also delegate to ComposeUtils. getAccountByMemberId2 builds an AccountEngine. getAttachmentsFromDb asks an AttachmentEngine for the message's attachments. changeReadStatusInMessageTable and changeReadStatusInSearchTable drive a MessageEngine. The instance methods getMessageById and getMessageFromDbOrServer do the message fetching. Because the helpers are private, the only way to reach their logic is through the public observable methods declared on IPageMessageDetailsModel. Those wrap everything in Rx, which makes checking a single step awkward.

The class itself is package-private, so I only need to drop the private modifier on each static helper. Package-private is the narrowest visibility that lets a test in the same package, or a sibling class, call them. Making them public adds nothing when the class cannot be seen outside the package anyway. Reflection in tests would work but is brittle against renames. Moving the helpers into a separate utility class would be a bigger restructuring than this needs. For the two instance methods I prefer not to change their own modifiers. Instead I add package-private static overloads, getMessageById(model, id) and getMessageFromDbOrServer(model, id, account), that just forward to the instance versions. The arities differ, so they coexist with the instance methods without ambiguity. The instance methods are probably private today, and this leaves them as they are while still giving package code a way in.

The comments on these helpers describe some odd behaviour, and a test author should know about it. convertToArrayOfRecipients ignores its type argument. getAttachmentsFromDb ignores dir and looks up by messageId. changeReadStatusInSearchTable makes the same engine calls as the message-table variant but always returns true. This change only touches visibility, so none of that moves. A test can record what each helper does today, so that any later correction to these behaviours shows up as a deliberate change rather than slipping by. The tests should not treat the current results as the intended design.

No production callers should need edits, since widening access never breaks an existing call. I still want to check that nothing else in the package already declares a static getMessageById or getMessageFromDbOrServer with a clashing signature. Every helper except convertToArrayOfRecipients reaches for Mail2WorldApplication.getAppContext() or constructs engines directly. Tests will therefore probably need an application context in place, through an Android test runner or similar, or the engines will fail on construction.

A test should pin down that each open-draft helper returns what the corresponding ComposeUtils method produces for the given account and recipients. It should check that getAccountByMemberId2 returns the AccountEngine result for a member id, and that getAttachmentsFromDb returns the attachments stored for a message id whatever dir is passed. For the read-status pair, it should confirm that the message ends up marked as read in both cases. Finally, the two static forwarders should return exactly what the instance methods return for the same model, id and account.